The protection card's "on" colour is read from a constant with an unclear name, gp1.c. The same green is also used for the trust button and the trusted icon in other screens. Give that colour a clear, shared name so that all of these screens keep the same meaning and stay in step when the theme changes.

In MainScreenContent the protection card picks its colour from the collected protectionEnabled state. It uses gp1.c when enabled and ButtonStyles.DESTRUCTIVE when not. gp1.c says nothing about its purpose. The same value is the trust button's colour in BlockedLogRow and the trusted-entry icon tint in ListEntryContent. gp1.a and gp1.b play the remove and block-icon roles there. I want one named home for these in AppColors, next to the blocked-log reason colours. That way "trusted" and "protection on" are visibly the same colour by design.

I considered pointing the card at ButtonStyles.PRIMARY instead, but that would change its look. Giving gp1.c's value a new name keeps the visuals as they are. The disabled branch stays on ButtonStyles.DESTRUCTIVE. The other screens switch to AppColors in the same pass. A check should pin down that enabled gives the trust colour, disabled gives destructive, and the rendered colour does not change.